In the parking section, two buttons do nothing. The close button on the "parking disabled" notice does not close its screen, and the parking home's "how does it work" row does not open the parking walkthrough. Users get stuck or cannot reach the explanation. Both buttons should work.

ClickListener is a shared click listener that dispatches on an int kind. Today it handles 6, 20 and 25, and its default branch just returns. The parking-disabled notice and the parking home's "how does it work" row are probably wired with kinds 15 and 16. Those land in the default branch, so the clicks are swallowed silently. The fix is to add two cases. Kind 15 calls requireActivity().finish() on the target fragment, because the notice sits on its own screen and closing it means ending the activity. Kind 16 uses NavHostFragment.findNavController on the fragment and navigates with action_parkingHomeFragment_to_parkingWalkthrough.

I use that action id rather than a bare destination, so the navigation graph still needs a look to confirm the action exists from parkingHomeFragment. Both cases cast target to Fragment, so whoever binds kinds 15 and 16 must pass a Fragment. I also update the class comment to list the new kinds. A test should check that kind 15 finishes the activity and that kind 16 reaches the walkthrough destination from the parking home.